In the description section, when a title is present, the bold styling can cover the wrong characters, because normalization may change the title's length. Also, a recycled view whose toggle is hidden can keep old click listeners. The title should be bolded exactly, and stale listeners should be cleared.

Right now, when descriptionTitle is set, I join the raw title and descriptionText with a newline and run normalizeText over the whole string. Then I apply the bold StyleSpan from 0 to title.length, the raw title's length. If normalizeText trims or collapses whitespace in the title, the shown title is shorter than the raw one. The span then runs into the body text. I should normalize the title on its own first, fall back to an empty string if that yields null, build the text from that shown title, and take the span end from its length. That keeps the title at the start, as the comment requires. Normalizing the whole joined string again afterwards could in principle still shift things, so that is worth checking.

In the else branch, only toggleView is hidden. Because holders are reused, toggleView and actionView can keep `this` as their click listener from an earlier bind. I should set both listeners to null there. A test should check that a title with leading or trailing whitespace is bolded for exactly its shown length, and that an unexpandable bind leaves no click listeners on either view.